When I open an album in the gallery, its grid also shows photos from the album's subfolders. It even shows photos from unrelated folders whose paths merely contain the album's path. Each album's grid should show only the photos that sit directly in that folder. Subfolders already appear as albums of their own, so their photos show up twice.

Right now listImageFiles queries MediaStore with DATA like "%path%". That matches the folder path anywhere in a file's path. So an album's grid picks up every image in its subfolders, such as Camera/Sent. It also picks up any folder whose name happens to contain the path string. The doc comment even admits this. Since subfolders are their own albums, I want the selection anchored to the folder itself. One option is to filter rows after the query by comparing parent directories. I'd rather keep the filtering in the query. I'll add a second clause: DATA like "path/%" and DATA not like "path/%/%". The first clause anchors the match at the start of the path and requires a separator, so "CameraOld" no longer matches "Camera". The second clause excludes anything one or more levels deeper.

A caveat: "%" and "_" inside the folder name itself stay LIKE wildcards. That is probably rare, but I should keep it in mind. The doc comment also needs updating. The test should create Camera/a.jpg and Camera/Sent/b.jpg, open the Camera album, and assert that the grid count is 1.